The payment-history screen for parents works, but several local names in its fragment say the wrong thing. The list the payment adapter shows as each row's month, and writes after "Month:" in the receipt PDF, is called as if it held month ids. A request address and a receipt file are both called `temp`, and the chooser intent is just `intent2`. Anyone reading or changing this code can easily misjudge what a value holds. I want names that match what each value is, with no change at all to what users see or what the app does.

Today `PaymentData`, the adapter for the paid-fees list, takes three parallel lists in its constructor: dates, a second list of strings stored as `MonthIdl`, and sums. In `getView` that second list fills the `receipt_no` view of each row. When a row's receipt is generated, the same list supplies the "Month: " line passed to `makePdf`. It is shown to the user as a month and printed as one, so it is probably a list of month names the fragment builds from the fee response, not numeric ids. Calling it an id list invites someone to format it as a number or to look it up again.

The other names are vague rather than wrong. In the background fetch, the full request address for `/Fee/StudentPaidUnpaidFee`, with the `stadDivRollNoId` and `monthId` query parameters, goes into a String named `temp`. In the notification setup, the receipt PDF under the SchoolFees folder is a File that is also named `temp`, and the result of `Intent.createChooser` is `intent2`. These are in different scopes, so they do not clash. But two unrelated things sharing one throwaway name in one class makes the code harder to search and follow.

The fix is renaming only. The request string becomes `url`. The adapter field becomes `MonthNamel`, keeping the existing `Datel`/`Suml` style with the trailing "l" for list, and the constructor parameter becomes `MonthName` to match. The file becomes `receipt` and the chooser becomes `chooser`. I considered going further: giving the lists full Java-style names, or replacing the three parallel lists with one row object. But that touches every place the fragment fills and clears those lists, and it is a larger design change than this work needs. Keeping the current naming pattern keeps the rename small and easy to review.

Nothing about behaviour moves. The query string is built exactly as before, just assigned to a differently named variable before going into `new URI`. The adapter still keeps references to the caller's lists rather than copying them, as its comment describes, so rows added later still appear after a notify. The same `uniqueId` is still the PendingIntent request code. The MIME type, flags and chooser title "Open Pdf" stay the same, and so does the fixed file path. The constructor's parameters are positional, so the place that constructs `PaymentData` needs no edit. I still want to check that nothing else in the class, such as a refresh or clear routine, names `MonthIdl` directly. If something does, it has to be renamed too or the build breaks.

Scoping needs care. The `temp` inside the fetch and the `temp` File in the notification method are separate locals, so each must be renamed only within its own block. A blind global replace could hit a third `temp` somewhere else in the fragment. Renaming `intent2` is safe within its method, but I should confirm the new name `chooser` does not shadow anything already in that scope. The same check applies to `url` and `receipt`.

Since this is a pure refactor, the test is that behaviour is identical. The project should compile. Loading payments for a selected child should hit the same endpoint with the same parameters. Each row should show the same serial number, date, month text and amount. Tapping download should produce a PDF with the same "Student:", "Date:", "Month:" and "Amount:" lines. The notification it posts should still open the chooser on that file. A quick comparison of the list and the PDF contents before and after is enough to confirm it.